The screen tests that drive the drop-down filter menu each carry their own private copies of the same menu helpers: finding a tab's popup, finding the list inside it, and opening the menu to pick an entry. The house-map test and the short-rent list test duplicate this code. Per-test setup, such as starting from a fresh process, is also repeated class by class. I want this shared in one place so every screen test drives the filters the same way and starts from the same state. The house-map filter expectations must stay exactly as they are.

In the house-map test, three private static helpers sit at the bottom of the class. `popup` reaches into the `DropDownMenu` by child position: child 1, then its child 2, then the child for the tab. `popupList` finds a `ListView` by id inside that popup. `pick` clicks the tab header only when `menu.isShowing()` is false, then calls `performItemClick` on the list with a view built by the adapter for the given position. The short-rent list test has the same trio. So any change to how the menu is reached has to be made twice, and the copies can drift apart.

The fix is to move these helpers into `Host`, next to the other things a test does to the screen, such as `click`, `pass`, `idleUntil` and `pull`. I'll call them `menuPopup`, `menuList` and `menuPick`, keeping the same parameters: the activity, the tab index, the list id and the position. That way each call site changes only its receiver and method name. I'm not turning this into a base-class method on the tests. `Host` is already the single static toolbox every test imports, and a static helper also works inside the lambdas passed to `markersAfter` and `idleUntil` without capturing anything extra.

For setup, I'm giving the screen tests a common parent, `AppTest`, and having the house-map test, the short-rent list test and the login test extend it. The login test currently runs `Host.freshProcess()` in its own `@Before`, so I'll drop that method there. That only holds if `AppTest` does the same work, which I need to make sure of. The house-map test keeps its own `@Before locate()`. JUnit runs the superclass's `@Before` first, so the fresh process comes before the location setup, and that order is what I want. I still need to check that nothing in `locate()` depends on state that the fresh process would wipe.

The shared versions must behave exactly like the old private ones. In particular, `menuPick` has to keep the "open only if not already showing" check. The house-map test switches the first tab's `TabLayout` to its second tab and then picks from the metro and site lists without closing the menu. The facilities/areas step also clicks the fourth header directly and then reads `recyclerFacility` and `recyclerArea` through the popup helper. If `menuPick` toggled the menu unconditionally, it would close it partway through that sequence. The child-index path into `DropDownMenu` must also stay the same, because the recycler lookups and the `popupList(...).getCount()` readiness checks in `openMap` and the city-change test rely on it.

Once the helpers move, `View` and `ListView` are no longer referenced in this file, so those imports go. The short-rent list test loses its `ViewGroup`, `ListView` and `DropDownMenu` imports, and `Host` gains `ListView` and `DropDownMenu`. `ViewGroup` stays in this file because the direct header click still casts the menu's first child. The same round of cleanup also pulls the WeChat round-trip out of the login test into `Host`, with `launch` split so the class lookup can be reused. That doesn't touch this file.

No new test is needed. The existing ones pin down the behaviour. `eachFilterNarrowsTheMarkers` must still see 4, 5, 3, 5, 2, 5, then 2, 1, 5 markers through the same picks, and 3 and 1 after the facility and area clicks. The city-change test must still wait for three counties in Beijing and show the same two district titles. If any of these counts change, the shared helper has diverged from the private one it replaces.